When a PDF the user is waiting for finishes downloading, the app tries to open it right away, but the open can fail to see the download as finished. The course screen's view of download state is fed by a loader that may not have picked up the new row yet, so the user taps a PDF, it downloads, and then nothing opens, or it looks undownloaded. The finished PDF should open reliably as soon as its download completes, without waiting for the course screen to refresh.

The task that runs after a download completes looks up the download-info row by DOWNLOAD_MANAGER_ID, pulling only RESOURSE_ID, TRAIN_ID and CATALOG_ID. If the resource matches targetPDFId and the train matches curTrainId, it sets hitTarget, closes the cursor, and goes on to the data path lookup and opening. The opening logic relies on the course screen's resource status, which is fed by a loader. That loader can lag behind the content provider, so right after completion the status cache may not yet hold this row and the open behaves as if the file isn't downloaded.

The fix is to push the matched row into ResourceStatusProvider.INSTANCE myself before the open, via putDownloadInfo with DownloadInfo.fromCursor on the cursor I already have. Waiting for or forcing a loader reload would add latency and coupling to the UI lifecycle. Since fromCursor probably reads every column, I switch the query to DBDownloadInfo.PROJECTION rather than the three-column list; I should check that the existing getString calls for resource and train ids still resolve by column name (or index) under the full projection, and that fromCursor's expectations match PROJECTION exactly.

The put happens only on a hit, while the cursor is still positioned on the first row and before it is closed, so mismatched resources or a changed train leave the cache alone. A test should complete a download for the target PDF with the loader stale and confirm the open finds it finished, and confirm a non-target download doesn't touch the provider.